The realtime fee push code in CarOrderNewRealtimeCount mixes two different classes both named LocationInfo. The request's location entry and the location SDK's last fix get confused, so the fallback that copies the device's last known longitude and latitude into the request does not build correctly. It should.

In the fallback branch, the code creates a `new LocationInfo()` and sets its `x` and `y` fields from the result of `LocationPerformer.getInstance().getLastLocation()`. That result is read with `getLongitude()` and `getLatitude()`. The file imports `com.didichuxing.bigdata.dp.locsdk.LocationInfo`, and a single-type import shadows any same-named class from the file's own package or from on-demand imports. So both uses resolve to the SDK class. The message-side LocationInfo, probably from the protobuffer package that `OrderRealtimeFeeReq` lives in, is no longer the one being built. The SDK type probably has no public `x` and `y`, so the assignments break.

I am dropping the import and writing the SDK type fully qualified at the one place it is needed, the `getLastLocation()` result. Then the bare name means the request's own LocationInfo again. The other route, importing the message class and qualifying every request-side use, touches more lines. When there is no last fix, the entry keeps its default coordinates and is not dropped. A test should check that the built request carries the last fix's longitude in `x` and latitude in `y`, and the default values when the last fix is null.